The review list interaction interface no longer compiles against its parent snippet interaction contracts. Several callbacks it redeclares (the toggle-vote left and right buttons, the collage image layout and collage image clicks, the plan widget type 3 click, and the onSnippetClicked form that takes an ImageTextSnippetDataType24) now declare parameter nullability that differs from what the parent interfaces expect. The wanted outcome is that these redeclarations agree exactly with the inherited contracts, so the module builds again and the review list screen implements the same callbacks as other snippet hosts, such as the generic form bottom sheet.

ReviewListInteractions extends BaseSnippetInteractionProvider and redeclares many of its callbacks as abstract overrides. The shared contracts have tightened or loosened some parameter types. For example, BaseSnippetInteractionProvider now takes a non-null ActionItemData in onToggleVoteSnippetLeftButtonClicked, a non-null ToggleVoteSnippetData in onToggleVoteSnippetRightButtonClicked, and a non-null View in onPlanWidgetSnippetType3Click. In Kotlin, a parameter's nullability is part of the signature. An `override` whose parameters differ from the parent's does not override anything, so the compiler rejects it. That is the cause of the breakage here.

I want each redeclaration to mirror its parent exactly. That means non-null actionItem and data for the toggle-vote buttons, a non-null id in onCollageImageLayoutClicked, a non-null list of nullable ZPhotoDetails in onCollageImageClicked, a non-null view in onPlanWidgetSnippetType3Click, and a nullable ImageTextSnippetDataType24 in onSnippetClicked. I could delete these redeclarations, since the interface inherits them anyway. But the file consistently restates its callbacks, and some carry doc comments, so I keep them and fix the types. The code also suggests a second route: drop `override` and keep the old types. That would add overloads next to the inherited members. For onSnippetClicked, where several forms share a name, this makes call resolution harder, especially for null arguments. So matching the parent is the cleaner path. GenericFormBottomSheetVM needs the same treatment for the shared callbacks, and it gets it.

The edge cases move in two directions. Where a parameter becomes non-null, callers that pass a possibly-null value stop compiling and must check first. Implementations can drop their own null guards. Where a parameter becomes nullable, as in onSnippetClicked, implementations must now handle null. The existing doc comment there says this is the only non-null onSnippetClicked form, which no longer describes the signature. Other onSnippetClicked forms may now collide when called with a null literal, so that needs a look. For onCollageImageClicked, the list can no longer be null but its elements can be. Implementations still have to keep position within 0 until images.size before indexing. The comment above it still speaks of a null list and is worth a look too. Concrete classes that implement ReviewListInteractions probably need matching signature updates, and I need to check them all.

Testing here is largely the build: every implementor and caller has to compile. Beyond that, I would want tests to pin down a few behaviours. onCollageImageClicked should tolerate a null element and an out-of-range position without crashing. onSnippetClicked should accept null without throwing. The toggle-vote callbacks should still dispatch their action for a normal non-null argument.